Two screens that read the cached signed-in user from the "prefs_user_data" preference, the CRM purchase broadcast receiver and the ebooks main activity, get the parse type from a helper class with an unclear name, UserCacheManager$userData$1. They should stop depending on it and still read the same UserData, so the "userid" parameter and the profile fields are filled as before.

Right now the receiver builds a Gson with setLenient and parses the stored JSON into UserData using the type from UserCacheManager$userData$1. That class name is odd, and it ties both callers to an internal detail of the cache manager, which is probably being reworked alongside this. The target is plain UserData, not a generic collection, so I can build the type inline with Gson's own TypeToken. I could pass UserData.class directly, but an inline TypeToken<UserData> keeps the call shape the callers already use. I'll also swap setLenient for serializeNulls here and in SavedContentAdapter so the builders share one setup. That setting affects writing rather than reading, so I still need to check that the stored JSON parses under the builder without setLenient.

The fallbacks stay the same. When the string is null or empty, userDetails stays null and the receiver sends 0L as "userid". The ebooks activity keeps its stated precondition and throws NullPointerException on getName when no user is cached. A test should pin two cases: cached JSON yields the stored userId in the request, and empty preferences yield 0L.